The JSON mapper for stay sale filter contents calls parser and generator methods by short, unclear names such as f(), I(), L(), c() and p(). This makes the code hard to read and check, and it is out of step with the other model mappers. These are also moving to the descriptive Jackson streaming API. The mapper should read clearly, and parsing and serialization should behave exactly as before.

Today the Kotlin parse method reads the current token through f() and advances with I(). When the first token is not START_OBJECT it skips with L() and returns null. Otherwise it loops until END_OBJECT, reads each field name with c(), advances, calls parseField, then skips with L(). Serialization wraps the fields in p() and c() when writeStartAndEnd is set. Because c() is the current-name call on the parser and the end-object call on the generator, the names tell the reader nothing and invite mistakes. Other mappers in the model package are switching to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject, so I map each call to its Jackson name one-for-one.

This is a rename only. The control flow stays the same: null is returned for non-object input, leftover values are skipped after each field, and null name or value is still omitted. The imports already refer to JsonParser and JsonToken, and writeStringField already appears in the same method. Whether the parseField body here uses any remaining short-named calls still needs a look. A test should parse an object with both name and value plus an unknown key, check that a non-object gives null, and check that serializing with null fields writes an empty object.